The shared string helper class gives its methods single-letter names, such as l, t and x. In the blog list holders and the other screens that use them, calls like StringUtils.x(plateName) or StringUtils.l(blogItem.getLikes()) say nothing about what they check or return. Some call sites carry comments only to explain what the helper does. I want every helper to have a name that states its behaviour, and every caller to use those names. Nothing users see should change: the tags, like counts, share counts and image counts must display exactly as they do now.

In this list holder, binding the image and footer relies on several StringUtils helpers whose names tell the reader nothing. StringUtils.t turns the subject and the image count into text. StringUtils.x decides whether the forum tag, topic tag, share count and like count get shown. StringUtils.l parses the stored like count so the click handler can add or subtract one and write the result back as a string. The comment above that call exists only to explain what l does.

The underlying problem is the names, not the logic. A reader of !StringUtils.x(topicName) cannot tell whether x means null-or-empty, null-or-blank, or something else, and that difference matters here. A blank versus empty forum name decides whether the tag is hidden. The same helpers appear in the three-image holder, ImagePickerDialog, BlogFloorSubThemeHolder and more files besides, so the fix belongs in the helper class itself. Adding comments at each call site would not solve it.

I could leave the old methods and add well-named ones next to them as aliases. That would leave two vocabularies in the codebase with no signal about which to use. I could also keep commenting each call, as this file already partly does. I would rather rename the helpers once and update every caller in the same change. In this holder l becomes toIntOrZero, t becomes textOf and x becomes isNullOrEmpty. In the other files w, b, g and s get names that state their meaning in the same way. The rename must not change any behaviour. Each new name has to describe what the existing method already does, and no implementation should be adjusted to fit a nicer name. Before settling on isNullOrEmpty versus isNullOrBlank, I still need to check what x and w actually do with whitespace-only input.

Several edge cases ride on that. The like toggle parses whatever string the bean holds. If that parse yields zero for null or non-numeric input, as the new name implies it does today, a missing count becomes 1 after a like. The image count and subject pass through textOf, and null there probably has to keep producing empty text rather than the literal "null". The sibling dialog calls the emptiness check with an Editable, and the floor holder calls it with a SpannableStringBuilder. So the renamed method has to keep accepting CharSequence, not just String. Nothing else in the footer binding changes. The share and like texts are still set only when their values are non-empty, and the topic tag is still forced hidden when isListenerVisible is true.

Because the old short names go away, every caller in the project has to move over in the same change, or the build breaks. That covers this holder, the sibling holders, the dialog and the floor holder, plus whatever else the full project search turns up. I will do that search rather than trust memory. The comment about l parsing the stored count could be reworded once the name carries the meaning. Reworking comments is a separate cleanup, though, and I am not doing it as part of this rename.

A test should pin down each renamed helper's behaviour so the rename is provably neutral. isNullOrEmpty needs cases for null, "", whitespace-only and normal text, with CharSequence inputs included. toIntOrZero needs null, non-numeric and numeric strings. textOf needs null and a non-null CharSequence. A holder-level check would then confirm that a blank forum name hides the tag and a non-empty like count is formatted as before.